The mapper that converts between the virtual-member ("WelroLio") domain model, its stored entity, and calendar users no longer matches the types it depends on. The entity content, the entity class, the calendar-user model and the date helper now use different names for the same fields. The domain model's conversion from stored content is also reached differently now, as is the datetime utility for UTC millis. As a result the mapper no longer compiles against them. Bring the mapper in line with these types, keeping the same behaviour, so the module builds again and virtual members still convert correctly in both directions.

Right now `domainModelToEntity` builds a `WelroLioContent` by passing `entity =` and, inside `WelroLioEntity`, `relationType =`. `entityToDomainModel` calls `WelroLioDomainModel.toDomainModel(content, attachmentsUrl)` as if it were a plain companion function. The companion's calendar-user conversion fills `CalendarUserDomainModel` with `profilePicture`, `description`, `birthdate` and `defaultIcon`. It gets the birthdate millis by calling `getMillisInUTC()` on a `LocalDate`. Those parameter names and call shapes no longer match the types they target, which is why the mapper breaks. The same shift runs through the neighbouring code. The property serializer is now reached as `property.type.serializer()`. The calendar-user lookup is called as `it.toCalendarUserDomainModel()`. `CalendarUserDomainMapper` is used as `it.toCalendarUser(context)`. So the project is moving toward extension-style conversions in companions.

The fix is mostly renaming at the call sites. The content constructor takes `welroLio`, and the entity takes `type` for the relation type. On the calendar-user model, `profilePicture` becomes `profileIconImageUri`, `description` becomes `oneWord`, `birthdate` becomes `birthday` and `defaultIcon` becomes `defaultProfileIcon`. The UTC millis come from the `millisInUTC` property rather than the function. For `entityToDomainModel` I import `WelroLioDomainModel.Companion.toDomainModel` and call `welroLioContent.toDomainModel(environmentConfig.attachmentsUrl)`. That matches the extension style the callers already use. I could have added a small wrapper that keeps the old static-call shape, but that just puts back the pattern the rest of the code is leaving behind.

The values themselves must not move. The name stays `.orEmpty()`, and so does the description, which becomes the one-word field. The birthday stays null when no date is set, because the safe call is still there. `showBirthday` stays true only when the toggle is exactly `true`. `defaultIcon` is still dropped to null when it is `0`, and the background colour is copied unchanged. `RelationType.MAP.getValue` is still looked up with `type.value`, so an unknown type fails the same way it did before. The profile-picture object key still comes from the nullable profile picture.

A round-trip test should cover the mapping. It should map a domain model to content and back, and check that the id, uuid, calendar id and relation type survive. A second test should convert a model with a birthdate to a calendar user and check the UTC millis, along with `oneWord`, `showBirthday` and the defaulting of the icon to null. A case with no birthdate, where `birthday` stays null, is worth pinning too. Other users of the renamed fields may also need a look.